The wish list and other screens pass bare numbers to each other. Event ids 1000 and 2000 trigger list reloads, and 4 and 1 are states for the empty layout. The values only make sense through comments, and a mismatch between the sender and the receiver fails silently. Every use should name what it means, so the code is readable and these pairings stay consistent.

Today WishListActivity's onRefreshEvent reloads only when the message id equals 1000. That number has to match what WishDetailActivity, WishAddDialog and the wish test post. The letter screens pair on 2000 in the same way. In loadWishes, setErrorType(4) hides the empty layout on success and setErrorType(1) shows the network error on failure. Nothing ties these literals together except comments such as "Only message 1000 triggers a reload". A typo in any sender would simply stop the reload. I am giving the ids names on EventBusMessage, WISH_LIST_REFRESH and LOVE_LETTER_REFRESH. I am using the existing EmptyLayout names, HIDE_LAYOUT and NETWORK_ERROR, in place of 4 and 1.

The values must not change. The refresh constants have to stay 1000 and 2000, and the layout constants have to map to the same states as before. If they do, behaviour is identical. The filter reset and loadWishes("") stay as they are. Every poster and subscriber should switch in the same pass, including the tests, and the other SDK_INT literals should become VERSION_CODES names too. The existing wish and letter tests should keep passing with the named ids, which confirms the pairing still works. The comments that still mention 1000 probably need updating.